The Mine-tab tests share a base class that can open screens and tap views by id, but it has no good way to deal with what the new Mine tests run into. A dialog can show over its screen with the same text as the screen under it. Some work only runs after a delay. Some taps are ignored if they come too fast after the last one. A toast that never arrives fails with no hint of what did show. The tests for about, preference, feedback, frames, cards and profile need to tap the visible dialog text, let time pass, and get toast failures that say what toast was really shown.

Right now the base test class has openers like fromMine, which taps a view by id in the Mine view and starts the next screen. It also has waitUntil and lastToast. A dialog is a separate window, so a lookup by id on the activity can't reach it. A text search across windows could land on the screen behind the dialog if that screen shows the same words. So I want a helper that first idles the main looper, so any pending dialog is actually attached. Then it walks Screens.windows() from the last window to the first, on the assumption that the last one is the topmost. It taps the first visible TextView whose text matches. I check isShown so that hidden views don't match. I use contentEquals against the CharSequence so that spanned text still compares correctly. If nothing matches anywhere, it should fail loudly with "nothing shows" and the text, not stay quiet.

For delays I'd rather move Robolectric's main looper clock with idleFor than sleep in real time. That makes delayed runnables fire in a fixed order, and it lets me get past the app's guards against taps that come too quickly. The pass helper only takes milliseconds, so each test states how much time it needs.

For toasts, I wrap waitUntil checking for equality with lastToast. When it times out, I catch the AssertionError and throw a new one that names both the expected toast and the last one shown. The wrapper keeps the timeout behaviour of waitUntil; it only makes the message useful.

Tests should pin down a few things. clickOnTop should pick the dialog's copy of the text over the activity's copy. It should fail when nothing shows the text. waitForToast should report the real last toast. I still need to check that Screens.windows() really returns windows from bottom to top.